In numeric mode the edit dialog does not filter keys: star and pound still reach the text, and no message warns about invalid input. The screen's control delivers keys to this page through another path that skips the dialog's own handling. The dialog should receive those keys and apply its checks.

Right now EditDialog does its key work in releaseKey and pressKey. releaseKey rejects star and pound in numeric mode and passes other keys to the text view. pressKey shows a message about invalid input. The control, though, sends each page's keys through addItem and removeItem on AbstractComponent. Those are final there and simply bind or unbind the key on entryList. So the dialog's checks probably never run for keys from the control. Having the control call releaseKey and pressKey for this one page would add a special case. The cleaner fix is to drop final on addItem and removeItem and let EditDialog override them. releaseKey's body becomes addItem and pressKey's becomes removeItem, each marked @Override, and the doc comment notes where the keys come from.

The overrides replace the entry-list binding rather than calling super. That seems right, because the dialog routes keys to its text view. The isBusy guard and the numeric-mode checks stay as they are. Any remaining callers of releaseKey or pressKey probably need to be found and updated. A test should cover four cases: in numeric mode, star and pound sent through addItem are rejected; removeItem shows the message in numeric mode; other keys reach the text view; nothing happens while the dialog is busy.